Several methods on the StoryApi interface have names that do not match what they do. rateStory is what SpecialEditionListActivity calls to record that a special edition was viewed. register takes a token that already exists. getStoryInfoByName takes no name. unfollowStory receives a story title. Other methods have similar mismatches. Anyone reading a call site is misled about what request goes out. The interface methods should carry names that describe their actual purpose, with no change in behaviour.

The mismatch shows in each method's parameters and callers. rateStory takes a token, an installation id and an id, and its only visible caller is recordEditionView, which logs a compilation view. That makes "rate" wrong. register(token, qq) needs an existing session and a QQ number, so it is probably an author application, not account creation. getStoryInfoByName has only a token and so cannot look anything up by name; it probably fetches a random story. unfollowStory(storyIndex, title) looks like a title-availability check. addToFavorites(token) and removeFromFavorites(token, content) probably fetch followee story notifications and update the profile. updateUserInfo(token, uid) probably unfollows a user. I still want to confirm each of these against the request the implementation builds before I commit to a name.

I will rename the methods and keep every signature and method body as it is, including parameter lists and return types. Those are already correct, and only the labels are wrong. Adding correctly named wrappers beside the old names would leave the misleading names available to new callers, so I will rename outright. The interface declarations and the @Override methods in StoryServiceImpl must change together, or the implementation will not compile. Every call site must switch to the new names, including recordEditionView and probably others elsewhere in the project. Those still need a search.

There is no behaviour to test beyond the build succeeding. A useful check would confirm that each renamed method still sends the same parameters as before, for example that logCompilationView still puts "id" in its params.